The visibility-toggling checkbox listeners compare and set view visibility using bare numbers like 0 and 8, so readers must remember which value means shown or hidden. The checks should read as named visibility states, with every toggle and saved preference behaving exactly as it does today.

In this listener, mode 0 hides the view when the box is checked and it is VISIBLE. Otherwise, when checked, it shows the view and clears the box. Unchecking always shows the view. The result is stored under "buttons_hide". The default mode mirrors this: a GONE view becomes VISIBLE, anything else becomes GONE and the box is cleared, and unchecking leaves it GONE. That result is stored under "seekbar_show". All of it is written with literal 0 and 8. I am swapping those for View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The alternative of explaining the numbers in comments is the style I am removing elsewhere.

The INVISIBLE handling stays identical. In mode 0 it falls into the show branch. In the default mode it counts as shown and goes to GONE. The existing comments still describe this correctly. The same cleanup runs across the sibling listeners. This file probably needs an android.view.View import, which I should check. A test should pin each mode's transitions from VISIBLE, GONE and INVISIBLE, and the boolean saved under each preference key.